UserManager exposes overlapping accessors, so callers mix getUserId with getUid, and getUser and isLogin with their clearer equivalents. ShopFragment and the other screens should use one consistent, descriptive accessor vocabulary, so readers aren't left guessing whether these calls behave differently.

Right now ShopFragment calls UserManager.getInstance().getUserId() when it requests the brand view, and getUser() to decide whether the cart button opens the login screen. Other screens already call getUid() or getCurrentUser() for the same purpose. ShoppingCartActivity, for example, uses both. So the codebase carries two names for each concept. I'm settling on getUid, getCurrentUser and isLoggedIn as the surviving names because they are already in use and read most plainly. The alternative would be to keep getUser and getUserId and drop the others, which means touching fewer call sites.

The behaviour has to stay identical. The load guard on loadDisposable is untouched, and a null current user still routes to LoginActivity. I still need to confirm that getUid returns the same value getUserId did, including when nobody is logged in. That is probably null either way, but it needs a look. Every other caller has to be migrated too, such as CollectNewsFragment, PlaybackDetailActivity, FashionerApplyActivity, BackgroundService and OrderListFragment, before the old accessors can go. The ServerApi method renames happen alongside this. A test should pin down that a logged-out tap on the cart launches login, and that the brand request receives the current uid.